The screenshot-and-share code in Activity_Register_LoserOfUncle uses meaningless local names. The decor view is called view1 in one method and view2 in another, and the shareToWeChatMoments parameter is called view3. The numbering suggests the views are related when they are not, and it hides what each variable holds. The names should say what the values are, with no change in behaviour, so the sharing code is easier to read and maintain.

Both capture paths fetch getWindow().getDecorView(), turn on the drawing cache and read getDrawingCache() into capture. One path is at about line 122 and the other is inside shareToWeChatMoments. The only difference between them is the local name, view1 in one and view2 in the other. I'll call both decorView, since that is exactly what they hold. Each is a local in its own method, so reusing the same name causes no clash. The parameter view3 of shareToWeChatMoments becomes view. That follows the usual Android click-handler convention, and the numbering is what makes the method look tied to the other two variables.

Renaming a parameter changes nothing for callers. I still need to check that the body of shareToWeChatMoments doesn't already declare a local named view, because that would fail to compile. I'll leave the bigger cleanup alone: the duplicated capture logic and the unused Bmp built from display.getWidth() stay as they are, since changing them goes beyond renaming. Other activities are getting the same kind of naming pass, and I'll keep this one to names only. No new test is needed beyond confirming that it compiles and that sharing a screenshot still works.